The subcategory management screen still uses its own scaffold, and it reads the old `name` field that the subcategory entity no longer has. Location, brand and tag-value management already share a common list screen. Subcategory management should use that same screen and show the renamed name field, so it matches the other management screens and compiles again.

Right now the subcategory management block collects `viewModel.selectionState` and passes it to `SubcategoryScaffold` with `itemsToManage`, `onAddClick` and `onNavigateBack`. Each row is rendered as a `Text` of `anItem.name`. The entity's fields have been renamed: creation and update code now use `nameKey`, `parentCategoryId` and `updateDate`. That leaves `anItem.name` stale. The location, brand and tag-value screens now go through `ManagementListScreen` with `items`, `onAdd`, `onBack`, `onMove` and `onSaveOrder`. Keeping a one-off scaffold for subcategories would just be duplicated code with different parameter names.

So I'm switching this call to `ManagementListScreen`. The title string, the `move`/`saveOrder` references and the add-dialog flag all stay as they are, and the row text becomes `anItem.nameKey`. The other screens use `ManagementItemRow` with rename and delete. Here I'm keeping the plain `Text` row, because I don't know whether this view model exposes rename and delete. I should still check whether `SubcategoryScaffold` has any other callers and can be removed. A test should check that reordering followed by save keeps the new order, and that each row shows `nameKey`.